GlideFacade's static with overloads hand back Glide's plain RequestManager. Callers therefore cannot reach the app-specific request manager type, or the generated request builder options it offers, without casting at every call site. The facade should return the app's GlideRequestManager for every overload (Context, FragmentActivity, View, Activity, Fragment), so code going through it gets the richer type directly.

Each overload of GlideFacade.with passes its argument to the matching Glide.with and returns the result typed as RequestManager. With the app's Glide module in place, Glide builds its managers through com.bumptech.glide.GeneratedAppGlideModuleImpl, so the object handed back is probably a GlideRequestManager at runtime even though it is declared as the base type. I want the facade's return type to say so. Then callers get GlideRequestManager without casting, and the cast happens once, here. I keep the overloads separate and statically bound, because the declared argument type still has to pick which Glide.with runs. The RequestManager import is no longer needed, and the class comment should name the real return type.

The risk is the downcast. If the generated module is missing or fails to register, Glide.with returns a plain RequestManager and every overload throws ClassCastException. A test should call each of the five overloads and check that the result is a GlideRequestManager. Callers that store the result as RequestManager still compile, since GlideRequestManager is probably a subclass, but I should check for any that relied on the exact type.